The measurement detail screen's menu offers a well-book parameters item on dynamogram and echogram pages. Choosing it opens a dialog, and confirming the dialog rewrites that measurement's file on disk. The detail screen should stop offering this. No page should show the well-book item, and nothing done from this screen should change a stored measurement file. Sending, deleting and the send-state icon should keep working as they do now. The screen then only views and sends measurements, and stored files are no longer edited from inside the pager.

Today the fragment's menu provider handles `R.id.wellbook_params` by calling `showWellbookParams`. That function takes the current pager item and casts it to `Meas.Single`. It loads a fresh `Measurement` from that file and stashes both the path and the object in `viewModel.filename` and `viewModel.measurement`. It then opens `DynWellbookParametersDialog` for `SDD_Dyn` params or `EchoWellbookParametersDialog` for `PDU` params. Two listeners registered in the view setup take the dialog result. They cast the params again, set `wellBookParameters`, call `saveToFile` on `viewModel.filename` and refresh the current adapter item. `onPrepareMenu` shows the item only when `wellbookParams` is true.

The whole flow only exists to edit and rewrite a file from the detail screen, so I am taking it out entirely. Making it inert in one place would leave half of it behind. `showWellbookParams` goes, and so do both dialog listeners. With them goes the only use of `Meas` in this file, so that import can go too. The `File`, `SDD_Dyn`, `PDU` and dialog imports may now be unused as well. I need to check whether anything else in the file still uses them before removing them.

I am keeping the menu item's id in the `when` as a no-op branch that still returns true, and forcing the item invisible in `onPrepareMenu`. The alternative is deleting the item from the menu resource. That resource may be shared or referenced elsewhere, so I keep this change local. It is probably worth revisiting later, along with the `wellbookParams` property, which may now be dead and should be checked. The send and delete branches and the send-state icon logic stay as they are. The `updateState` observer also still notifies the adapter and updates the toolbar.

One edge case is that the old code wrote `viewModel.filename` and `viewModel.measurement` as a side effect. The other listener above, which also saves through the view model and refreshes the current item, may rely on those fields being set by its own path. I should confirm that removing this writer does not leave that path reading stale or null state. Since the dialogs are no longer shown from here, any pending result after a configuration change simply has no listener, which is fine.

A test should open the detail screen on a dynamogram page and on an echogram page. It should assert that the well-book item is not visible, and that the measurement files' contents are unchanged after the screen is used. It should also check that send and delete from the menu behave as before.